The profile screen's binding inflater does not produce the binding type it declares. Its reference metadata names one class while the signature string promises the fragment_profile binding. Every section (account, badges, comfort, header, progress, graph and overall cards, section cards, state view) is wrapped in a shared holder class, sometimes picked out by an unexplained byte tag. Callers of the profile layout should get its own binding, with each nested section typed to that section's layout binding, as the home, league, signup and course-detail inflaters are being brought to.

Right now the profile inflater walks the inflated view tree with ViewBindings.findChildViewById. It checks each required child and reports the first missing one through Intrinsics.throwJavaNpe with "Missing required view with ID: ". The view lookup is fine. What it wraps the views in is not. The account section becomes a LeagueRowViews with a trailing (byte) 1. The badges become a RankViews with (byte) 1, and the comfort section a FocusControls with (byte) 1. The overall card is a FocusControls with (byte) 6, while the graph card reuses the five-argument LeagueRowViews. The header is a HeaderViews, the progress section a FocusPanel, and the courses and scores cards come from FocusControls.bind. The state view comes from FocusControls.bindState. The result is a ProfileBinding, and the INSTANCE reference passes ProfileBinding.class even though its descriptor string ends in FragmentProfileBinding.

The cause is that a handful of generic holders stand in for many unrelated layouts, and the byte argument is what tells them apart. It is unclear what each tag value means. Nothing in the types stops the comfort section's holder from being handed to code that expects the overall card, since both are FocusControls. The class given to FunctionReferenceImpl also disagrees with its own signature, so anything reflecting on the reference sees an inconsistent owner.

I want each layout to map to its own binding class. The account section gets ProfileAccountSectionBinding, the badges ProfileBadgesSectionBinding, and the comfort section ProfileComfortSectionBinding. The header gets ProfileHeaderBinding, the graph and overall cards GraphCardBinding and OverallCardBinding, and the progress section ProfileProgressSectionBinding. The courses and scores cards get SectionCardBinding.bind and the state view StateViewBinding.bind, and the root becomes FragmentProfileBinding. That same class goes into the INSTANCE constructor so it matches the descriptor. I could keep the shared holders and only document the byte tags, but that leaves the type confusion in place. The sibling inflaters are already moving to per-layout bindings: home uses HomeBannersBinding and HomeContinueCardBinding, league uses LeagueHeaderBinding and SectionCardBinding, and course detail uses StateViewBinding. The new constructors take no tag byte, so those arguments go away.

The constructor arguments and their order stay as they are. The MaterialCardView and LinearLayout casts stay, so a layout whose view types change still fails with ClassCastException at the same points. The nested null-check chain is not touched, so the first missing ID is still the one reported. The root DrawerLayout is still passed twice to the top-level binding, as root and as the drawer. I only need each new class's constructor to accept exactly the views now passed, in that order. That is worth a careful look for the progress binding, which receives the graph and overall bindings as fields.

Other places need attention too. Callers that read fields of the profile binding and expect the old holder types need updating, and the related inflaters are changing in the same sweep. The league and signup inflaters rename INFLATER to INSTANCE, so references to those fields must follow. Several comments in this file still speak of FocusControls.bind and a LeagueRowViews constructor. Those probably need rewording so they describe the new types.

A test should inflate the profile layout through INSTANCE. It should assert that the result is a FragmentProfileBinding and that each nested field has its section-specific type. The state view should be bound by StateViewBinding.bind. Another test should remove one required child, say student_phone or logout_button, and check that the "Missing required view with ID:" message still names the right resource. A last check should confirm that the class on the function reference agrees with its signature string.